The back button on the sixth onboarding screen still uses the fragment's old accessors and navigator. The fragment now exposes analytics, args getters and a shared pop-screen interactor. The back click should keep logging "click_onboarding_back" with the onboarding type and still return to the previous screen.

Right now SixthBackClickListener fetches the logger via getEventLogger(), reads typeOfOnBoarding as a field on getArgs(), logs "click_onboarding_back" with an "onboarding" entry, and then calls getNavigator().goBack(). The onboarding fragments are moving to a common set of members: getAnalytics(), getter-based args, and getPopScreenInteractor() for going back. The second screen's back listener and the third screen's listeners are being switched the same way. The sixth screen's puppy, adult, no-dog and skip listeners are also being moved from getPreferencesStore() to getPrefs(). So the old accessors on this fragment probably go away, and this listener would stop compiling.

I keep the event name and map payload exactly as they are. For logging, I only change where the logger and type come from. For navigation I call getPopScreenInteractor().navigate(null, false), matching the other back listeners, rather than keeping a separate navigator path. I think null means no result and false means no extra flag, but I still need to check that against the interactor. Logging stays before navigating. A test should check that one click logs the event with the args' onboarding type and triggers exactly one pop.